The file helpers used by the JsView core updater report success when they fail. A move of a missing source still goes on and deletes the destination. A recursive delete returns true even if the file remains. A text write can sync before the buffered content reaches the stream. The updater then installs from broken state. These helpers should report outcomes truthfully and not lose data.

In the move helper, when srcFile does not exist, the code logs a warning but does not stop. It falls through to deleteRecursively(to) and renameTo, so a missing source wipes the destination. The fix is to return false right after the warning. In the delete helper, the top-level file.delete() result is ignored and result is forced to true. Checking !file.exists() afterwards is more honest than using delete()'s return value. It also counts as success when something else removes the path in between. The exception path that falls back to lastChildRemoved stays as it is.

In the write helper, fileOutputStream.getFD().sync() runs while the content may still sit in the BufferedWriter and the OutputStreamWriter encoder, so the sync can miss the data. Flushing bufferedWriter first pushes the content down to the FileOutputStream before syncing. Callers that relied on these methods always returning true probably need a look. Tests should cover a move with a missing source (destination kept, false returned), a delete of an undeletable file returning false, and a written file read back with its full contents.